Code that needs billing still depends on the old `BillingManager` type from the shared billing package. The rest of the app is moving to the shared billing client. `MainConsumer` should move too. Its paywall purchase path from `GarvoLixFragment` should keep working, and the app should depend on a single billing type.

In `MainConsumer`, case 5 handles a product selection from `GarvoLixFragment`. It casts the accepted value to a `productId` string. It reads the fragment's `billingManager` into a local typed as `BillingManager`, and it reads `fragment.params`. The purchase call then gets "payWeb" as a fixed first argument, and source and screen come from the params. `SwitchTask`, `DravoVioPresenter` and its factory are all being retyped to `BillingClient`. The import and this local must follow, or the file stops compiling once the old type is gone. I keep the local name `billingManager` so the surrounding call stays untouched and the change stays a pure type swap.

This file touches no members such as `entitlements` or `localeProvider` directly. So, unlike the presenter and `SwitchTask`, no accessor renames are needed here. Still, `GarvoLixFragment.billingManager` must be declared as the new type. I also need to check that the purchase method invoked after this point exists on `BillingClient` with the same signature. A test should confirm that selecting a product still triggers the purchase with "payWeb", the given `productId`, and the source and screen from the fragment's params.